The FM feature screens (the FM main list, the finance program and download adapters, the bottom player bar and related classes) look up every layout, view id, string, drawable and colour through the separate `com.app.res.AppResources` holder instead of the app's own generated resource class, `com.android.dazhihui.R`. This indirection is inconsistent with the rest of the app. It also hides mismatches between the names in code and the actual resources. The FM code should reference the app's resources directly, by the same resource names it uses today. Behaviour must not change: same layouts, images, colours, dialog texts and broadcast permission.

Today `FMMain` takes every resource from nested groups on `AppResources`. It passes `LayoutIds.fm_main_layout` to `setContentView`, and uses `ViewIds` for `findViewById` and `DrawableIds` for the play, pause, default head and refresh icons. It uses `ColorIds` for the blue and index text colours. `StringIds` supplies the warning dialog texts and the suffix of the FM broadcast permission. The same pattern runs through `FinanceProgramAdapter`, `FinanceDownloadAdapter` and `FMPlayBottomLayout`. So one import and one naming scheme thread through the whole FM module.

The problem is that `AppResources` sits between the code and the resources the build actually produces. Every id passes through a second table that has to be kept in step by hand. It is also probably not checked the way direct `R` references are. A renamed or missing resource could then surface at runtime instead of at compile time. Referencing `com.android.dazhihui.R` removes that layer: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` come straight from the resource sources.

I'll do a mechanical one-to-one swap. Each group maps to the matching `R` inner class, and every resource name stays exactly as it is, including odd ones like `fm_default_png` and `lectureer_tv`. I could instead move `AppResources` into the app package or rebuild its fields from `R`. That keeps the indirection and the risk of it drifting. Resolving ids by name through `getIdentifier` would be slower and lose compile-time checking. Keeping the names identical means any resource that is actually missing becomes a build error. Before switching, I still need to check that every name used here exists in the app's resources.

The spot that needs the most care is the broadcast permission. `onCreate` registers `mFMReceiver` with a permission built from `Utils.getApplicationId` plus the `dzh_permission_fm_br` string. The two `sendBroadcast` calls in the play/pause click handler build the same string. Only broadcasts sent with that permission reach the receiver. So all three sites must read the same string resource, or the receiver would silently stop getting status 2 and status 3 messages. The dialog texts `warn`, `confirm` and `cancel` are generic names. I need to confirm that the `R.string` entries with those names carry the intended text and are not some other module's strings. The deprecated `getColor` and `getDrawable` calls stay as they are, since changing API usage is outside this task.

The other FM files get the same treatment: the import swap and the `LayoutIds`/`ViewIds`/`ColorIds`/`DrawableIds` replacements in both adapters and in `FMPlayBottomLayout`. The two adapters share the `fp_item` layout and its view ids, so they must agree. Any remaining FM class still importing `AppResources` has to move too. Once nothing in the module references `AppResources`, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate `fm_main_layout`, `fm_footer_view`, `fm_column_item`, `fp_item` and `fm_bottom_layout`. It should assert that every view looked up by id is non-null and of the expected type. It should also pin down that the receiver registered in `onCreate` receives a `com.android.dazhihui.MUSIC` broadcast sent with the same permission string. Finally, a row rendered in the playing state and one in the stopped state should show the pause and start drawables and the blue and index colours respectively.